Remove redundant casts in ArrayMap, such as casting an array clone back to Object[]. Since Java 5, clone() on an array already returns the array's own type, so these casts only add noise and trigger compiler and IDE warnings. Behaviour must stay exactly the same.

ArrayMap casts `_array.clone()` to Object[] in three places: in its own clone(), when copying `newMap._array` into `newArray`, and when assigning `newArray.clone()` to `_array` on the path where `_array` is null or its length is at most `newTotal * 2`. Because of covariant return types, clone() on an Object[] is already typed as Object[], so each cast is a no-op. I drop them. I change nothing else, and the null check in clone() stays in place. There is no edge case to handle, because the compiled behaviour is the same and the copies stay shallow.

The same cleanup applies to other files, for example ImmutableArray's constructor and various `(Object)` or service-lookup casts elsewhere. I only remove casts that really are redundant. Any cast that narrows a type has to stay. Existing tests should still pass, and a successful compile without the redundant-cast warnings is the real check.